The generated data binding class for the punch-manage list item calls its binding base class through short, opaque names. The same name stands for several unrelated operations, told apart only by argument types. That makes the class hard to read and review. It also ties it to a base class that exposes those odd names instead of the standard Android data binding API. The class should be written against the standard, descriptive data binding API, as sibling bindings in the project are being, with identical runtime behaviour: same slots, same listeners, same dirty-flag handling.

Today the class builds a static include table of 7 slots through a type called b_2 and a method a. That table places the user_head_icon include at slot 3 inside the container at slot 1, with the FrameLayout root at slot 0. The public constructor takes a bindingComponent of a type named k and maps views through another overload of a. The private constructor tags the root with a(root), creates two PositionClickListener callbacks (ids 2 and 1), and finally calls f(). f() sets mDirtyFlags to 0x4, invalidates the head icon include and calls j(). g() reports pending work from either the flags or the include. Variable id 50 goes to setItem, which sets bit 0x2, calls a(50) and then super.j(). The remaining overrides are a(lifecycle owner of type e), a(int, Object, int) for field changes, and e() for the binding pass.

The real problem is that a is overloaded for at least seven jobs: include setup, view mapping, root tagging, property notification, setting the lifecycle owner, field-change dispatch, and executing the include's bindings. Only the parameter list tells them apart. Reading e() and seeing a(userHeadIcon) gives no hint that it runs the child's bindings. The comment in e() refers to f(), which means nothing to a reader. It also means the class only compiles against a base class with these names, which does not match the standard library surface.

I want to move every call and override to the library's own descriptive names. That keeps the generated shape and logic the same and only changes which named members are used. I considered adding helper wrappers with readable names on top of the short ones, but that would keep the odd base class dependency and add a layer for no gain. Renaming directly also matches the sibling binding classes in the same package, and the new binding class for the subscribe screen already uses the descriptive names.

The @Override annotations matter here. Each override has to match the base signature exactly or compilation fails. The lifecycle owner parameter must become the proper LifecycleOwner type. onFieldChange and executeBindings must stay protected, and invalidateAll, hasPendingBindings and setVariable public. Constructor order must not change: the root tag is set first, then the listeners are built, and invalidateAll runs last so it replaces the all-ones initial flags with just 0x4. The super.requestRebind() call in setItem must still go through super, as the current super.j() does. The comment in executeBindings should name invalidateAll so it stays accurate. The rest of this class that I'm not touching, such as onChangeUserHeadIcon and the listener stub, should probably get a quick check for any leftover short-name calls.

Beyond this class, the other binding implementations need the same treatment: the choice-staff fragment and choice-staff item bindings. Their comments mention j() and a(int, Object, int) and need the same renaming. Anything else in the project that still calls the short names on these bindings, such as adapters or view holders, probably needs a look as well.

A test should pin the behaviour down rather than the names. Right after construction, hasPendingBindings should be true. Executing the pending bindings should attach the click listeners to userName and container only on a pass where the 0x4 bit is set, and should always run the head icon include's bindings. Calling setVariable with id 50 and a PunchManageItemViewHolder should return true and mark bit 0x2. Setting a lifecycle owner on the row should pass it on to the head icon include.